The splash screen can hang for good. When the app-control request to the server gets back an empty body or an error status, or fails outright, the app never leaves the splash and the user is stuck. The splash should go on to the categories screen in every case, the same as when the server's reply simply holds no matching entry. Separately, each call here leaves a single-thread executor behind that is never cleaned up.

Right now callAppControl in SplashScreen posts a Retrofit enqueue from a fresh single-thread executor. In onResponse it stores response.body() in appControlBody. It scans the list for the matching entry and calls newupdate only inside the non-null branch. onFailure only logs. So a null body (an error status or empty reply) or a network failure means newupdate never runs, and the splash stays up, which the existing comment even admits. My fix is to call newupdate after the null check, so it runs whether or not a body came back, and also from onFailure. A null body then behaves like a list with no matching entry, which newupdate already handles by going on to the categories. I prefer this over a timeout or a fallback navigation in another place, because it keeps one exit path.

The executor created with Executors.newSingleThreadExecutor() is never shut down, so its thread lingers. I keep a reference and call shutdown right after execute. The queued task still runs to completion, and shutdown only stops new work. The same pattern lives in DataGet's callAnimalPhoto, callGetAnimalCategory and callAppControl, so those get the same treatment and its class comment needs updating.

A test should start the splash with the app-control reply giving no body and assert that it reaches AnimalCategory. It should then shut the mock server down so the call fails, and assert the same again. Because the splash moves on after a delayed main-looper step, the test should idle the looper in steps until an activity is started.